The picture-feed story mapper no longer matches the reworked story DTO or the unified story domain model. The DTO now has different field names and keeps the parent story and the viewer's own reaction and content in an immersive-data block. The domain constructors now use the same field names as the other story mappers in the app, with a typed story id. The feed domain also needs the story's first video URL in place of the top reaction. The mapper has to produce the same stories as before under the new shapes so the feed compiles and shows correct data.

Today the mapper reads the parent story from `dto.parentStory?.story`. It keeps it only when its state is `CensorState.Normal` and builds `ParentStoryDomain`. The smallest-width avatar and cover are picked with `minByOrNull`, and the nickname falls back to the username. It then builds `StoryDomain` using `dto.id`, `dto.data.createTime`, `coverPictures`, `trendSource.value`, tag `name`, and `myReactions` for a top reaction. It also takes `myReaction` and `content` from `dto.parentStory`. Those DTO fields have been renamed or moved. The domain parameters (`id`, `state`, `comments`, `contents`, `trendingScore`, `thumbCount`, `streamList`, and so on) no longer match either. The other story mappers are moving to the same names: storyId, createTime, coverPictures, and in one of them also storyState, trendLevel, reactions.

The fix is mostly a rename. On the DTO side the parent story now comes from `dto.immersiveData?.parentStory`. The author's profile is under `author?.data` with an `avatar` list. The parent's trend and time fields are `level` and `createAt`, its images are `cover`, and tags expose `text`. Viewer-specific `myReaction` and `content` are read from `immersiveData`. On the domain side I wrap the id as `StoryId(dto.storyId)`, as two of the other story mappers also do. The story-level trend goes through `AppUtils.countFromIndex(dto.data.level!!)`. The one real behaviour change is that `topReaction` is gone. `videoUrl` now takes the first entry of `dto.data.video`, which stays null when there is no video.

I keep the existing semantics intact. A non-Normal parent story still gives a null `parentStory`. A missing `immersiveData` now also gives a null parent and empty `myReaction` and `content`. The `!!` assertions stay on title, `createAt`, `cover`, `level`, the counts, audio and share link, so a missing required field still throws. `createTime` is still seconds times 1000. Cover frame streams are still made one per picture in order, and the comments variable now goes into `comment`. The DTO and domain class definitions must already carry these names. Probably any UI code reading `topReaction` or the old domain names needs a look too.

Tests should check several things. The parent story should be dropped when its state is not Normal or `immersiveData` is null. The avatar and cover should be the smallest width, and the nickname should fall back to the username. `createTime` should be scaled by 1000. `videoUrl` should be the first video's URL, or null when there is none. The tag should come from the first tag's `text`, or be empty. `myReaction` and `content` should come from `immersiveData`.